Two diagnostic paths in the view extension helpers produce no output. logCallerStack builds a formatted caller stack and throws it away, and the navigation item-selection handler catches exceptions and silently returns false. Both should actually log, so that callers' stacks and navigation failures show up in logcat when debugging.

Right now logCallerStack takes the current thread's stack trace, drops 3 frames, takes `depth` frames, joins them with newlines through formatStackFrame, and then discards the resulting string. Nothing is printed, so the function is useless. In the bindNavigation selection listener, the catch block evaluates the string "setupWithNavController error: $e" as a bare expression and returns false. The exception disappears, and a navigation failure looks like a tap that did nothing. In both places the message is already built but never handed to a logger.

The smallest fix is to route those strings to android.util.Log under a fixed tag, "ViewExtensionsKt". That means importing android.util.Log. The stack dump goes out at debug level, since it is a developer aid. The navigation failure goes out at error level with the throwable attached, so the full trace is kept rather than just the toString. The catch still returns false, and the drop count and depth handling stay as they are. These are Log side effects, which are hard to unit-test. At most, a test could check that the listener still returns false when navigation throws.